The OCR camera panel only reads text when a photo is captured or a gallery image is picked. Holding the camera over a page gives no text until the user takes a shot. The live preview should read the frames as they arrive and show their text over the frame. Once the text has stayed the same for a few frames it should lock, and a long press on the frame should start a fresh read. This needs a test that runs without a real camera and proves frames show their text and then lock.

The test class already covers the capture and gallery paths. They end with recognised text landing in the host's edit field, as in the "你好" check that closes the current test. Nothing exercises the live analysis. The panel builds an OcrFrameAnalyzer that feeds camera frames through OcrCaptureRunnable and OcrPreviewStability, and I want that path pinned down. Stability now tracks a run count, an `advance` step returning WAIT, LOCK or LOCKED, a `lock` that keeps confirmed lines, and `markNewRegion` for the long-press rescan. That is enough logic to test end to end.

There is no camera under the test runner, so I build the analyzer as OcrCameraPanel builds it and pass it frames by hand. The constructor takes many pieces of state: the frame counter, a `Ref.IntRef` for the last count, the analyzing flag, the executor, the panel size and format references, the stability object, the job holder, a scope, and the text and hint states. I mirror them with plain atomics, `Ref` holders and `mutableStateOf` values. I keep my own handles on `analyzing`, `text` and `hint` to observe them. The panel size is set to 320 by 160 to match the page I draw, and the format to `OcrTableLayout.TEXT`. `ContextCompat.getMainExecutor(app)` runs the runnable, and a `CoroutineScope` on `Dispatchers.Main` stands in for the composable's scope.

For the frame I write a small `ImageProxy`. It compresses the existing `page(...)` bitmap, with its red and blue blocks, to JPEG and returns it as a single plane. The crop rect covers the whole image and rotation is 0, so the frame arrives upright the way CameraX hands over a JPEG analysis frame. `getImage` returns null and `close` does nothing. Reusing one frame for every call is deliberate, because the same picture three times is exactly what "holds still" means.

Timing matters. Per the test's own comment, frames are taken at most every 700 ms, so before each call I idle the main looper for 800 ms, then invoke the analyzer. I then wait with `until` until `analyzing` drops back to false, which keeps each frame fully read before the next one.

Stability needs three matching non-empty frames. The first "你好" sets the count to 1. The second matches and makes it 2. The third makes it 3, `isStable` holds, `advance` returns LOCK, and the runnable locks. So the test asserts two states. After the first frame the text is "你好" and the hint reads "对准中，连续稳定后自动固定". After the third, the text is still "你好" and the hint reads "固定中，长按可重新扫描". Comparing them as pairs keeps any failure message readable.

One edge case touches the analyzer itself. The frame-to-bitmap step can give nothing for a frame it cannot decode. When that happens no runnable is scheduled, so nothing would clear `analyzing`, and the analyzer would stall for good. In that branch I set `analyzing` to false and return. A test waiting on that flag depends on it being cleared on every path. At the end I cancel the scope and close the `OcrRecognitionClient`, so nothing leaks into later tests.